The message dialog opened by showMessage in UiUtils often appears blank or unpainted during its one-second display. It blocks the UI thread, so the dialog never gets drawn. Users should actually see the message text for that second. An interrupt should still leave the dialog open.

Today showMessage opens the dialog with msg.show(parent, true) and then calls Thread.sleep(1000). When this runs on the SWT UI thread, which is likely since it takes a Shell, the sleep stops the event loop. Paint and other queued events are not handled, so the dialog can show up empty for the whole second. Whatever follows the try block, probably closing the dialog, runs only when no InterruptedException happened. That behaviour and its doc comment have to stay.

I'll keep the one-second length but reach it with a deadline loop based on System.currentTimeMillis(). In each pass the loop calls readAndDispatch() on the display fetched once from Display.getCurrent() before the loop, and it sleeps 10 ms only when nothing was dispatched, so it does not busy-spin. If getCurrent() returns null, meaning we are not on a UI thread, the loop just sleeps in short steps, which roughly matches the old behaviour. Thread.sleep is still inside the loop, so an interrupt still lands in the existing catch and the dialog stays open.

A test should check that the dialog gets painted during the wait, that the method returns after about one second, and that an interrupt keeps the dialog open.